Several attendance screens copy the chosen section's ids through explicit int casts, with a comment warning that large ids would wrap. The casts and warning clutter the spinner handlers and suggest a narrowing that probably does not happen. The handlers should assign the ids directly, with identical behaviour.

When a real section is picked (index above 0) in AdvanceAttendanceReports' section spinner, the handler reads getSection_id() and getClassSectionId() from sectionList at i - 1. It casts each to int before storing them in selectedSectionId and classSectionId, then passes classSectionId to loadSubjectList. The comment above the casts claims out-of-range values would wrap. That only holds if the getters return a wider type than the fields. I expect they already return int, which makes the casts no-ops and the comment wrong. I still need to check the section model's getter types and the field declarations before relying on that. If a getter turns out to be long, plain assignment will not compile, and the field types become the real question.

The same redundant casts appear in AttendanceReports, AttendanceUserFilter and AbsenteeFragment, so I remove them there too. In those files I also drop the findViewById casts and the literal thread priority. I keep the subject-list comment. A test should pin down that selecting a section still stores the same ids and loads subjects for the class-section id.